The generated data-binding classes take their binding component as `w0.e_2`, a type whose meaning is unclear. This keeps them from lining up with the standard data-binding API. ObraNexBinding's constructors should accept the library's `DataBindingComponent`, like the other binding classes being brought into line.

ObraNexBinding currently has two constructors taking `w0.e_2`. The public one passes the component and view to `ViewDataBinding.mapBindings` with two slots and `viewIds`. The private one hands the component to the RecyclerBinding2 super constructor, along with the RecyclerView from slot 1. The odd parameter type is the only thing out of step. The class already calls `mapBindings` by its real name. It also documents `executeBindings`, so it has nothing like the short-name methods (`m`, `j`, `q`, `d`, `h`, `n`) that sibling bindings such as CardBindingImpl and ProductImageBinding2 are renaming.

So here I only import `androidx.databinding.DataBindingComponent` and swap the parameter type in both constructors. The slot count, the casts and `setTag(null)` on the root stay as they are. I'm not adding an overload that keeps `w0.e_2`. That would leave the unclear type in use.

Whether this compiles depends on RecyclerBinding2's constructor and on `mapBindings` accepting `DataBindingComponent`, so both need a check. Every place that constructs ObraNexBinding also needs to pass that type. A test should inflate the layout and confirm that rvObraNex is non-null and the root is tagged with the binding.